The shop photo chooser is meant to let a picture keep its own ratio, but its crop request still forces an 800×800 square. Shop pictures should be cropped at 800 px wide with no fixed height. A test should catch any return of a forced shape.

SelectPhotoMongerDialog overrides putCropSize and puts both outputX and outputY at 800. That asks the crop screen for a square output, which contradicts the class comment promising that any ratio is kept. The fix in the dialog is to drop the outputY extra and keep only outputX. I update the comment to say that only a width is asked for, with no aspect and no height.

To pin this down in MerchantFormTest I need the crop Intent that was actually sent. MineUi.pickAlbumPhoto already reads the crop request from the shadow activity and answers it. So the least intrusive route is to have it return crop.intent instead of void. Existing callers that ignore the result keep compiling unchanged. The test then asserts that the request carries neither aspectX nor outputY. That guards against a fixed shape coming back through either extra. The comment on pickAlbumPhoto should also mention that it now returns the crop request.